The new workout-screen tests need to open a chosen workout for a body area and timer, then wait until its exercises finish loading before they touch the player. Right now each test would repeat that navigation and the wait.

The test helper class can already open the workout list for an area and timer with openWorkouts. Its choose method taps a row's choice button, and screen returns the current view. After the tap, though, the workout screen loads its exercises asynchronously and shows a wait screen while it does. A test that presses play during the load would race it. So I want one helper that chains the list step and the row tap, takes the resulting screen as a WorkoutView, and waits until the bhm_wait_screen_progressbar view is GONE before returning it. I reuse waitFor because other helpers probably poll the same way.

I'm keying on the progress bar's visibility rather than on exercise data because that is what the user sees, and the helper stays independent of WorkoutView internals. The area, timerId and row parameters let the guest test pass UPPER, the five-minute timer and row 0. Its first assertion should check that the indicator count matches the loaded exercises, which confirms the wait actually held until loading finished.